The Robolectric test harness's start helper always feeds the service the next recorded "started" intent. Robolectric also counts a bindService call as a start, so the service gets a start command even when the app only binds. The harness should match Android and start the service only when the app actually asks for it.

Right now the helper builds and sets up MainActivity and idles the main looper for 500 ms. It then takes whatever getNextStartedService returns and passes it to service.withIntent(...).startCommand(0, 1). Robolectric records a bindService as a started service as well. That means the intent taken may only be the bind from MainActivity's setup, and onStartCommand runs on a service the app never started. Tests of bind-only paths then pass or fail for the wrong reason. Without that bind entry, the queue can also be empty, and withIntent would be given null.

My fix is to call clearStartedServices right after setup, which drops the entries that binding put there. Only a start request made during the idle period can reach the service. I also guard the null case, so startCommand is skipped when nothing asked for a start. I prefer this to filtering the intents by content, because a bind intent and a start intent for the same ComponentName may look the same. One risk: if the activity calls startService during setup itself, clearing would also drop that real start. I still need to check that MainActivity only starts the service later. A test should confirm that a bind-only launch never reaches onStartCommand, and that an explicit start still does.